Every analytics call site, including the quit-account confirmation handler, casts the result of ReporterHolder.getReporter() down to the concrete ReporterImpl before reporting. Callers should report through whatever the holder hands back. Then the reporter can be swapped or wrapped without breaking them with a ClassCastException.

Right now QuitAccountClickListener logs the user out, clears the user info and re-runs the login check. It then reports "mini_quit_account_confirm" at ReportLevel.NORMAL by casting ReporterHolder.getReporter() to ReporterImpl. The cast ties this listener to one concrete class. It also means any other reporter the holder might return fails at runtime on the report call. That call sits after the logout and login check, so the logout has already happened by the time it would throw. I'm probably going to have to make the holder's return type expose report, and likewise reportWithLevel for the Kotlin callers, if it doesn't already. That still needs a look.

Dropping the cast and the ReporterImpl import is the smallest fix. The same pattern repeats in the other account and menu listeners and in DownloadDialogClickListener, so I'll update them all together. The event names and levels stay exactly as they are, and so do the three-argument forms that pass null. A test should check that each handler still emits its event name at NORMAL level when the holder supplies a fake reporter.